The level select always opens on the highest unlocked world, even when the player should land on a particular world, for example the one whose level they just played. It should open on the world it is meant to show, and stay on world 0 when that is the one.

Right now moveToRightWorld walks i from 7 down to 1. It shifts entity and bg left by i * 1200 for the first i whose world_unlocked flag is set in LevelPrefUtil. So the screen position depends only on which worlds are unlocked, never on which world the scene is supposed to show. A player coming back from a world 0 level with world 3 unlocked lands at -3600. The scene already holds currentWorld. The loop should stop on i == currentWorld instead of reading the prefs, and the LevelPrefUtil lookup goes away here. When currentWorld is 0 nothing matches and both stay put, which is what world 0 needs.

I still need to check where currentWorld is set before this runs. Probably it comes from ResourcesManager.setLevelSelectWorld, with a fallback to the unlocked world. A test should set setLevelSelectWorld to 0, open the level select, and expect level "1" at 300,615 rather than a later world's level.